When a Valgrind run or an imported Valgrind XML report fills the problems tab, the tree lists errors and their stack frames, but clicking a frame shows nothing else. Users have to find the file and line themselves before they can see what the frame points at. The tab should show, beside the tree, a preview of the selected frame: the source line it refers to, plus its recorded fields, meaning instruction pointer, function, directory, file and line. Choosing anything other than a frame should clear that preview. The import test should prove this works end to end.

Right now MemoryProfileOutputPanel puts the MemoryProfileTree alone in a JScrollPane at the center of a BorderLayout, and nothing listens to the selection. A frame's user object already holds its ip, function, directory, file and line, but nothing ever displays those fields. I'm adding a horizontal JSplitPane with the tree on the left and a details panel on the right, plus a tree selection listener. The tree's selection drives this, not some action or double-click handler, so setting the selection path, as the test does, also drives it.

On each selection change I remove the current preview from the details panel and dispose it, because it probably holds an editor or document that needs cleanup. Then, if the last selected node is a DefaultMutableTreeNode whose user object is a MemoryProfileFrame, I create a new MemoryProfileStackFramePreviewPanel for it. Otherwise the details panel stays empty. I revalidate the details panel every time. Rebuilding the preview on each selection is simpler than updating one in place, and it keeps disposal clear. A frame without a directory, or with a file that can't be found, still needs a sensible preview. I'll check how the preview panel resolves the path, probably from directory plus file against the project.

The import test should pin this down. The report's frame now carries a dir element set to the temp project directory, so the file resolves. The test walks the tab's component tree, finds the single MemoryProfileTree, and selects the deepest first-child node, which is the frame. It waits for the dispatcher to go idle. Then it asserts two things: a JTextArea holds exactly the source line of main.cpp, and the JBLabel texts, in order, are the field names each followed by its value. That fixes both the labels and their order.